Logging calls across the SDK use Log.NoConnectionError and Log.NetworkError where ordinary debug and info logging is meant. This reads as error logging, which it is not. Messages should log at the right debug or info level so the output is clear and consistent.

In this file, logTestPreferences writes each key in KEYS with its int preference through Log.NoConnectionError. The code that copies test preferences reports "test preferences applied" through Log.NetworkError. Its catch block reports "test preferences not applied" through Log.NoConnectionError. The names suggest error reporting, but the messages are plain traces. The pattern seems to be NoConnectionError for debug and NetworkError for info. I map them to Log.d and Log.i, keeping each tag, message and argument order, including the (TAG, e, message) form in the catch block.

Other files use the same two names the same way: the Logger, SyntheticAllocator, ExtLogger, ReadSlotRequest, the stats logger and LoginDialogFragment. They all get the same mapping so the levels stay uniform. The catch block still swallows the exception and only logs it. A test could capture log output and check that logTestPreferences emits a debug entry per key, that a successful apply logs at info, and that a failing apply logs at debug with the exception attached.